The editor session no longer builds against the classes around it. VirtualVideo reads the session's scene and media lists as `scenes` and `videoObjects`, but the session only offers `pendingScenes` and `pendingMedia`. Its cleanup also calls `release()` and `reset()`, which the media classes no longer expose. The session needs to compile again, with both names seeing the same lists.

The session keeps two final lists, `pendingMedia` and `pendingScenes`, and other code such as TimelineManager and VirtualVideo's export path still use those names. VirtualVideo's watermark code now reads `session.scenes`, so I need that name too. I will not rename the fields or copy the lists. I will add final `scenes` and `videoObjects` fields set in the constructor to the same instances. Because all four fields are final, the aliases cannot drift apart. The `clear()` in cleanup and any later `add()` affect both names at once.

In cleanup, each `VideoObject` is released and each media object's internal object is reset. VirtualVideo now calls `thing()` on its effects where it used to call `release()`. I will switch these two calls to `thing()` and `madness()`. Those names are unclear, so I still need to confirm they do the same teardown. A test should check that `scenes` is the same object as `pendingScenes`, and `videoObjects` the same as `pendingMedia`. It should also check that cleanup visits every video object and leaves the media list empty.